The search result view model is out of step with the shared APIs it depends on. The region filter, the splash ad manager, the search repository contract, the game entity's ad-icon flag and the search-type label helper have all been reworked, and this class still calls the old forms. Search results, the in-search ad slots, subject rows and result tracking need to work against the current APIs again, with no change in behaviour. The search-type label sent with result events should also match what the other search screens now send.

SearchResultViewModel touches several shared pieces. It runs ad-space games through GameListFilter.filterGames and marks each one with adIconActive, adSpaceId and gameAdSourceId. It pulls subjects through repository.getSearchSubjects and subject games through repository.getSubjectGames, and pages results through repository.getSearchGames. It asks SplashAdManager for the current search ad key, the ad configs and their validity, and it labels tracking events with SearchActivity.getSearchTypeName. Each of these has been renamed or replaced elsewhere, so this file no longer lines up with the code around it.

The cause is a coordinated rename across the project, not a logic fault here. Other files already show the new shape. SearchRepository overrides getGames and searchGames. The exposure helpers write isAdIconActive on game entities. SearchTrackViewModel and CollectionListViewModel call SearchActivity.getSearchLabel for their search-type argument. I'm treating this as a mechanical migration. GameListFilter.filterGames becomes RegionFilter.filterGameEntities, since the adapter already relies on RegionFilter for category control. The ad-icon flag becomes isAdIconActive. getSearchAdKey() becomes the searchKeyword property, requestSearchAdConfig becomes loadGameSearchAds, getSearchAdConfigs() becomes adConfigs, and isAdConfigValid becomes canShowGameSearchAd. The repository calls become searchSubjects, getGames and searchGames. I could keep thin wrappers with the old names, but every other caller is moving to the new names, so wrappers would only add a second vocabulary.

Control flow must stay exactly as it is. The cache check still compares the current key against the manager's stored keyword and calls insertAdsAndPost directly on a match. Otherwise it loads the ads, passing key ?: "" and the same false flag, and inserts them in the callback. insertAdsAndPost still filters the configs and sorts by position only when more than one remains. Subject loading still targets only subjects whose games list is empty. Each request still falls back to an empty list through onErrorReturnItem before the Single.zip pairing by subject id.

One thing I want to watch is what getGames() now means on each repository. On SearchRepository it returns the editor recommendations. The call site passes no subject id, just as getSubjectGames() did not, so the shape of that call is unchanged. Whether each implementation returns what the subject rows expect needs a look across the implementations. A second thing is null handling. searchKey can be null when compared against searchKeyword, and that comparison behaves as before as long as the property's nullability matches. The third is tracking. Both branches keyed on repository is SearchRepository must switch to getSearchLabel, so result events and click events report the same label.

Beyond this file, the adapter is already moving to setListData, mIsOver, the new footer holder signature and GameDownloadHelper.updateDownloadQueue. CollectionListViewModel uses SearchRepository2.create(). Those pieces need to land together, and the other repository implementations probably need a check that searchSubjects, getGames and searchGames exist with the expected signatures.

A test should pin down a few things. Games from an ad space come back region-filtered and carry isAdIconActive, adSpaceId and gameAdSourceId from the config. Only configs that pass canShowGameSearchAd are inserted, ordered by position. A cached keyword skips the ad load, while a new keyword triggers it before posting. pageObservable forwards the page number to searchGames and records it in pageIndex. On the first page, the logged search-type label equals getSearchLabel(searchType) for both repository kinds.